The chooser navigation classes for accessories, themes and shades each name the ViewKey they pass to their base class CONTROLLER_KEY. That name reads as a controller lookup key rather than the kind of navigation the chooser represents. The constant should be renamed so its name matches its role and stays consistent across all choosers.

Right now each chooser subclass, such as ChooserNavigationAccessories, keeps a companion-object val CONTROLLER_KEY holding a ViewKey (CHOOSER_ACCESSORIES, CHOOSER_THEMES, CHOOSER_SHADES) and passes it to the ChooserNavigation_Base constructor. The values are correct. Only the name is misleading, because it describes a navigation type, not a controller key. I'm renaming it to navigationType in every chooser so they stay uniform. Renaming only some of them would leave mixed conventions, and the code shows they all follow the same pattern.

The companion name is public, so any external reference to ChooserNavigationAccessories.CONTROLLER_KEY or the sibling classes will stop compiling. I still need to search the project for those references, including factories or fragment routing that might look the key up. The shades companion also holds private TARGETED_SECTION, which stays as it is. Behavior should not change, so a compile plus the existing navigation tests that check each chooser's ViewKey should be enough.